In the thermal mobile settings fragment, the field that records which direction a pending alarm write should navigate in afterwards (back press, the unit-page button, or staying on the current page) is named `thermometryType`. The name reads like a measurement mode or device type, so it misleads anyone following the deferred-navigation and rollback logic in the write-result handlers. Rename it so the name says what it holds: the page direction tied to the write in flight. Behaviour must stay exactly as it is. This is a readability fix to make later maintenance of the save/navigate flow less error-prone.

The fragment keeps a lateinit `PageDirection` field, currently `thermometryType`. It is set in `saveAlarmThreshold(direction)` to the incoming direction. It is also set to `PageDirection.CURRENT` in the alarm switch listener for F1 modules, in the `thresholdValue` observer, and in the init path before observers and listeners are attached. It is read in three `when` blocks: the F1 alarm set result handler, the F2 apply result handler, and `navigateBackOrNext()`. Each one picks between popping the back stack, going on to the next page, or staying put. The failure branch also reads it. When the value is `CURRENT` and `alarmKeyWrite` is set, it flips `alarmkey` back. Otherwise it restores `savedAlarm` into the device and the threshold field.

So the value is never a thermometry type at all. It is the navigation intent recorded before a write and used once the device confirms or rejects that write. Someone reading `when (thermometryType)` next to `PageDirection.ONBACKPRESSED` has to stop and work out the mismatch. The existing comments already spell the meaning out ("tells whether this write came from back, the unit page button, or an in-page change"). That is a sign the name is doing a poor job. I'll use `thermometryWriteDirection`. It keeps the thermometry prefix used by its neighbour `thermometryDevice`, and it says the value is a direction tied to a write.

I considered going further. One option is to pass the direction through the view model or bundle it with the write request, which would remove the shared mutable field. That would change data flow across the F1 and F2 paths and risk ordering bugs in how the observers fire. The task is a name fix, so I keep the field, its lateinit nature, and every assignment site as they are. I also considered dropping "thermometry" for a bare `writeDirection`. But its neighbour `thermometryDevice` uses that prefix, so keeping it reads more consistently.

Every assignment and read has to be renamed together, or the file won't compile. The inline comment in the alarm result handler names the field, so I update it as well, so the comment doesn't point at a name that no longer exists. The comment near the init assignment says that assignment must happen before `updateUnitUi` runs from onResume. The ordering is untouched, but I should check that `updateUnitUi` and any other use elsewhere in the class are also renamed. A leftover reference would simply fail to build, so the compiler catches misses. The field is private, so no other file can depend on the name.

One edge case remains. Because the field is lateinit, any read before the init assignment would throw. That is true before and after the rename, and the init order is unchanged.

No behaviour changes, so tests should pin down the existing navigation outcomes rather than anything new. A save via back press on F1 should pop the back stack after a successful write. The unit-page direction should navigate onward. An in-page change should stay. A failed write with `CURRENT` and `alarmKeyWrite` should revert `alarmkey`, and a failed threshold write should restore `savedAlarm` into the edit text. An empty threshold should go straight to `navigateBackOrNext()` with the stored direction. If these pass unchanged, the rename is safe.